Several Robolectric test classes each keep their own private copies of the same small helpers: asserting that a toast with given text eventually appears, finding the topmost shown dialog that contains a given view, and tapping a view so that Butter Knife accepts the next tap. The copies have already drifted slightly. ApplicantsTest, for instance, walks the shown dialogs inline to press the notice dialog's confirm button. The test suite should have one place for these behaviours so that every test checks toasts and dialogs the same way, and a fix to the waiting logic reaches all of them at once.

In ApplicantsTest, `confirm()` walks `ShadowDialog.getShownDialogs()` from the newest entry backwards. It picks the first dialog that is showing and contains `R.id.tv_notice_dialog_confirm`, clicks that button through `AppHarness.click`, and throws "no notice dialog" if nothing matches. The class also has a private `assertToast` that waits, up to `WAIT`, for `ShadowToast.getTextOfLatestToast()` to equal the expected text. WalletTest and SettingsHelpTest hold near-identical copies. They have `assertToast`, a `dialogWith(int id)` that does the same backwards search, and a local `click` that calls `performClick()` and then idles the main looper. WalletTest also reloads the company profile inline through `DatabaseManager` and `ApiRequest`.

The cause is simply that nothing shared existed for the toast and dialog checks, so each test class grew its own version. AppHarness is already the shared support class and already exposes `click`, `waitFor` and `texts`. It is the natural home for these helpers, and its doc comment can widen to mention taps, dialogs and next screens. I'll move `assertToast`, `dialogWith` and a company reload into AppHarness, using the imports they need (`ShadowDialog`, `ShadowToast`, `Dialog`, `assertTrue`). A shared base test class would also work, but the tests already call AppHarness statically and don't share a superclass, so static helpers fit better.

In ApplicantsTest, `confirm()` then becomes a single call: find the dialog holding the confirm view with `AppHarness.dialogWith`, and click that view. The ordering behaviour must carry over. It has to be newest-first and showing-only, because a loading dialog may sit above the notice dialog. The failure must still be an AssertionError, though its message will change to the shared wording. `assertToast` call sites switch to `AppHarness.assertToast` with the same strings, "录用成功" and "驳回成功". After this, imports of `Dialog` and `ShadowDialog` become unused here and should go. I still need to check whether `View`, `List` and `ShadowToast` are still used elsewhere in the file before dropping them. In the other two classes, the local `click` callers move to `AppHarness.click`. That shared version has to keep the looper idle after the tap, or Butter Knife's debouncing will swallow consecutive taps.

The existing tests are the check. The employ and refuse flows must still confirm through the notice dialog and see the same toasts and counts. The wallet and settings flows must still click through consecutive screens. None of them should change meaning, only where the helper lives.